On the screen for publishing an origin entry, tapping the picture icon does nothing, so users cannot start adding photos. When the photo picker is opened, it has no way to load images, so thumbnails and previews probably do not show, or the picker fails. The image upload also runs on a bare HTTP client that skips the app's shared network setup. Tapping the icon should open the camera/gallery choice, the picker should display images, and uploads should behave like the app's other requests.

In OriginActivity, the popup offers two routes to the picker. One builds a PictureSelectionModel with compress, a 1:1 aspect ratio and rotation turned off. The other calls PictureSelector.create(...).openGallery(ofImage()) directly. Both end in forResult(188), the code that onActivityResult checks. Neither sets an image engine, and the picker library probably needs one to draw thumbnails and previews. The onClick switch has no case for R.id.iv_picter, so a tap on that icon never reaches showPopueWindow().

For both picker routes, I will set imageEngine(GlideEngine.createGlideEngine()) and keep 188 as the request code on each, so results still land in the same handler. Adding R.id.iv_picter to the existing switch is simpler than giving it its own listener, because the activity is already the click listener. It only works if iv_picter is actually registered with this listener, and that still needs a check. The upload currently builds a new OkHttpClient.Builder(). I will use OkGo.getInstance().getOkHttpClient().newBuilder() instead, so the call carries whatever OkGo was configured with, probably its headers, cookies and timeouts. That is better than copying the settings by hand. DomesticActivity, MigrateActivity, LikePraiseActivity and AddNewMoneyActivity have the same gaps and get the same treatment. GlideEngine must exist in the base package.

A test should check four things. Tapping iv_picter shows the popup. Both picker buttons open a gallery that renders images. A selected image still arrives in onActivityResult under 188 and uploads through the OkGo-derived client. Saving with an empty originList should still send nothing.